In the external training detail screen, successfully submitting the whole form or one section does not finish cleanly: the screen should move on the way a completed submission does. This matters because users filling in an external training request otherwise get stuck after a successful save.

Right now both submit paths in ExternalTrainingDetailViewModelImpl build a flow that emits `loadingIndicator` true in `onStart` and sends failures to `errorIndicator` in `catch`. On success, `collect` just calls `successAction()` inline. Any follow-up the view model owes after a successful submit has no shared place to live. That probably includes its own indicators and state around the success action. So each path would need its own copy, and the two could drift apart.

I want to move success handling into small collector objects, one for the form submit and one for the section submit. Each gets the view model instance and the `successAction`, and `collect` hands them a `Unit` through `emit`. That keeps `onStart` and `catch` untouched and gives both paths one clear spot for post-success work, instead of more inline lambdas. The two collector classes still have to be written elsewhere. I need to keep their constructor argument orders straight, because the form one takes the view model first and the section one takes the action first. A Robolectric test should open external trainings from the More tab, submit, and check that the next page appears. Because the pager only advances as it draws, the test needs explicit frame draws, and it needs a tall screen so a form page's header rows leave its question in view.